The hand-written view binding classes, LocationOverlayBinding among them, look up their child views through our own in-house helper, viewutils.ViewLookup. The standard AndroidX view binding library offers the same child lookup. We want these classes to use the library instead, so the project stops depending on a private utility for something the platform already provides. Each bind method should behave exactly as it does today: same order of lookups, same missing-id reporting, same root casts.

Today LocationOverlayBinding.bind calls ViewLookup.findChildViewById for btnLocationSettings, iv, tvHeading and tvSubheading, in that order. Before each lookup it sets i to the id being looked up, so a failure names the id that was missing. Between iv and tvHeading it casts the root to RelativeLayout without touching i. The same pattern runs through MicroAppCardBinding, MicroAppListViewBinding, MicroAppCardViewBinding, ListUserBinding and probably more binding classes. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, which takes a root View and an id and returns the matching descendant or null. That matches how the null checks here already use the result. I am deliberately not rewriting the lookups as plain view.findViewById or reshaping the nested ifs. Keeping the structure means the order in which lookups happen, the moment the root is cast, and the id recorded in i all stay identical. The comments about cast timing stay accurate too.

Other work follows. The androidx viewbinding artifact has to be a dependency of the module, and that still needs checking in the build files. Every class that imports viewutils.ViewLookup has to move over before the helper can be deleted, so I will search for remaining references. I also want to confirm that ViewLookup did nothing beyond a recursive id search, such as skipping the root or handling include tags differently, because otherwise behaviour would shift. A test should inflate each layout and check that bind fills every field. It should also remove one child and check that the exception names exactly that id.